The game receives cellular signal strength badly. Each connectivity broadcast starts another strength report, so after a few broadcasts every signal change reaches the game several times. On Android 10 and later, LTE strength is read from the `SignalStrength` text by position, which no longer works, so LTE users get no value. A listener passed through `SetOnNetWorkChangeListener` is also replaced on every broadcast. Separately, storage sizes come back null for internal storage whenever external storage is unmounted. The game should get exactly one strength value per change, LTE should be reported on current Android versions, and internal sizes should not depend on external storage.

Today `NetWorkReceiver.onReceive` calls `setOnNetWorkChangeListener()` on every broadcast, which overwrites any listener a caller set. When the network type is 0 it builds a fresh local `PhoneStatListener` and registers it with `LISTEN_SIGNAL_STRENGTHS`. Nothing ever unregisters it. Two connectivity broadcasts therefore leave two listeners alive, and each one forwards every strength change to the game. For LTE, `onSignalStrengthsChanged` splits `signalStrength.toString()` on spaces and parses field 9. On Android 10 and later that text does not list values by position. The parse throws, the catch swallows it, and nothing is reported.

In the receiver I keep the listener in a `phoneStatListener` field. At the start of each broadcast I stop the previous one with `LISTEN_NONE`, before deciding what the new network type needs. That way a switch to Wi-Fi also silences the old cellular listener. The field and `mTelephonyManager` are only set together in the type-0 branch, so whenever the field is non-null the manager is too. I could have skipped re-registering when a listener already exists, but stopping and restarting is simpler and reads the current network each time. The default listener is now installed only if `onNetWorkChangeListener` is still null, so a caller's listener survives. For LTE on `Build.VERSION_CODES.Q` and later, I read the RSRP from `getCellSignalStrengths(CellSignalStrengthLte.class)`. Older versions keep the text parsing.

The storage problem is in `StorageUtil`. Both `getRomTotalSize` and `getAvailableSize` require external storage to be mounted even when `getExternalSize` is false and the internal `path` is used. The condition should only check the mount state for the external path. The comment on `ValroVanAssist.getRomTotalSize` also needs to stop claiming that the internal size returns null.

In the test, the unmounted-storage case currently asserts `getRomTotalSize(app, false)` is null. That encodes the bug, so it becomes the external variant, matching the `getAvailableSize(app, true)` assertion beside it.

The signal test needs to pin down the count, not just the presence of a message. It should send the connectivity broadcast twice while on mobile and check that no strength message has arrived yet. Then it should set a UMTS network with GSM at -89 dBm and require exactly one message, with value 12. The old expectation fed `getGsmSignalStrength()`, which is already in asu, into the dBm-to-asu formula. That mixes units, so I'll state the literal 12 and note why it is 12. Next it switches to LTE with an RSRP of -95. By (-95+113)/2 the list should grow to exactly the 12 followed by a 9. Comparing the whole filtered list with `assertEquals` catches duplicates that `contains` would miss. Robolectric runs at an SDK where the new LTE branch applies, so the test exercises the RSRP path.

To keep it readable, I'll add a small helper that builds a `SignalStrength` from GSM and LTE parts, and one that filters game messages down to `AssistSdk.OnSignalStrength` entries. That needs a `List` import. The related keyboard fix, which makes `SoftKeyBoardListener` also call its callback, lives elsewhere and doesn't touch this test.